Several screen tests each carry their own private copies of the same small helpers: filling in a field, reading a field's text, and finding the list row that shows some text. The copies drift (different error messages, EditText-only casts). They should be shared once for all screen tests, so new tests reuse them and a fix lands everywhere.

Today ContactUsNewActivityTest and BankAccountsTest each define a private type and text that cast the view to EditText. OffersActivityTest, FireChatTest and NotificationsActivityTest each define row(RecyclerView, String), which walks the list's children and throws an AssertionError with slightly different wording. BankAccountsTest repeats the same loop inline. All these tests extend ScreenTest, which already has texts(...), so the base class is the natural home. I make the helpers protected static there. Casting to TextView instead of EditText keeps every current caller working, since EditText is a TextView, and it lets tests read plain labels too. row accepts any ViewGroup, so RecyclerView callers still fit.

In ContactUsNewActivityTest the EditText import becomes unused and goes away. The BankAccountsTest row(Activity, String) overload stays as a thin wrapper that picks the RecyclerView and calls the shared row. The Activity import probably has to stay where other code still uses it. NotificationsActivityTest's message changes from "showing" to "shows", and nothing should depend on that text. The existing tests, compiling and passing unchanged, are the check.